On the stock-taking plan screen, when a fresh load or refresh comes back with no plans, the rows from the earlier load stay on screen and only a toast appears. The list should empty on a fresh load so stale plans aren't mistaken for current ones.

The response handler takes StockPlanBean.getList() and, when it holds entries, either appends them on a load-more or replaces the adapter's data on a fresh load. When the list is null or empty, it only shows the "还没有盘点计划，请前往后台新增计划" toast and leaves the adapter untouched. The comment even states that this holds on a fresh load and a load-more alike. So after plans are deleted in the backend, a refresh keeps showing rows that no longer exist.

I'll keep the toast, but on a fresh load (when isLoadMore is false) I'll also clear the adapter by calling setData with a new ArrayList, guarded by a null check on adapter. A load-more that returns an empty page must not wipe the rows already loaded, so that branch stays as it is. I also need to update the comment and import ArrayList. A test should check that a refresh returning an empty list empties the adapter and shows the toast, while an empty load-more keeps the existing rows.